The finding detail screen builds its column layout node through a set of opaque references: s0.j_2.c, s0.i_2.b, and the s0.i_2 slots c, d, e and f. A reader cannot tell from these names which one creates the node, which sets the measure policy, which sets the composition locals, which sets the compound key and which sets the modifier. Please make this code read like the other composables being tidied the same way, so it names the Compose UI node operations directly. Behaviour has to stay exactly as it is now.

Right now FindingDetailContent emits its column node in the usual inline-layout sequence. It takes the compound key hash, the current composition local map and the materialized modifier, then starts a reusable node. It either creates the node from the factory in s0.i_2.b or reuses the existing one. After that it calls I.d_2.Q three times with the s0.i_2 slots e, d and c, and passes slot f to B.m_2.j. The compound key setter only runs when composer.inserting is true or the remembered value differs from Integer.valueOf(compoundKey). The slot types s0.j_2, s0.n_2 and s0.h_2 are unclear. None of it says what it does.

The sibling composables (ScanProgressContent, ScanActionCard, DnsStatusLambda, SectionContentLambda) are getting the same mapping. Constructor becomes the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace e, d, f and c. The companion object becomes ComposeUiNode.Companion. I'll use that mapping here so the files stay consistent. The other files annotate one slot mapping, and SectionContentLambda even explains it in comments. If I renamed only the local variables, the opaque slot references would still be left in place.

One difference in this file is that the companion is kept in a local, nodeCompanion, rather than called as a bare getClass(). I'll keep that local and type it with the nested Companion import. The locals need real types, so nodeFactory becomes Function0 and setCompoundKey becomes Function2. That means importing ComposeUiNode, its Companion, and kotlin.jvm.functions.Function0 and Function2. I still need to check that I.d_2.Q and B.m_2.j accept those function types. The order of the setter calls and the key-hash condition stay exactly as they are. The code after the node setup, starting with the title text from this.finding.getJudul(), is not touched.

The outcome should be the same node tree. A test should render a finding and check that the column lays out the title with its modifier. It should also check that recomposing with an unchanged key does not re-apply SetCompositeKeyHash, while the first insertion does.